The view model factory still fetches its data through the database's old DAO accessors (session, tag and treatment), while the rest of the app is moving to a new, consistent set of DAO names on the database object. Until the factory follows, it no longer matches the database API and the app cannot build. The single item, item-with-tags, category and items-by-status screens should keep loading exactly the same data as before.

Today the factory gets its DAOs from the database object in three forms. The single item and items-by-status branches call `sessionDao()` and keep the result in a `SessionDao` local. The item-with-tags branch reads `getById(scale)` and `getEntries(scale)` from `tagDao()`. The category branch calls `treatmentDao().getById(Preferences.getCurrentId(app), scale)`. The wider rename on `AppDatabaseObject` elsewhere (getDatabase becoming getInstance, per-domain accessors such as `eventDao`, `goalDao`, `scheduleDao`, `productDao`, `trackDao`) means these old accessor names are being retired, so this file breaks unless it follows.

I plan to change only the accessor each branch calls: `scheduleDao()` for the two session branches, `goalDao()` for the tags branch and `eventDao()` for the category branch. Each query method, its arguments and the fields it fills stay as they are. I am not touching the factory's structure or adding adapters on the database object, because the rest of the code is moving to the new names directly. I am leaving the `SessionDao` local type as it is. That only compiles if `scheduleDao()` returns that type or a subtype, and I still need to confirm this. I also need to check that the goal DAO really has `getById` and `getEntries` taking `scale`.

The category lookup passes the current id first and `scale` second, and that order has to hold on the event DAO's `getById`. A test should build each view model through the factory and confirm its fields come back filled with the same rows as before. For the category branch, it should check the current id and `scale` arguments are not swapped.